The generated Moshi JSON adapters import helper types from packages such as jsonio, jsonutil, json, Zb and bc, which are not proper library packages. The adapters should instead depend directly on Moshi's own classes so the network models build against the standard library.

The Configuration adapter imports ClsJvm, JsonOutputWriter and ConstructorDefaultMarker from the jsonio and jsonutil packages, and it calls ConstructorDefaultMarker.defaultMarkerClass when it looks up the synthetic defaults constructor. The sibling adapters use the same helpers under other package names (json, jsonkit, Zb, bc), so the shared pieces are scattered. All of them correspond to Moshi classes: Types, JsonWriter, and internal Util with its DEFAULT_CONSTRUCTOR_MARKER. I point the imports at those classes and keep the local names as aliases through "import ... as", so the adapter bodies that use ClsJvm or JsonOutputWriter stay as they are. The one call that has to change is the marker property, which becomes DEFAULT_CONSTRUCTOR_MARKER.

Renaming every use site would be cleaner, but it would touch far more code across many adapters. The same swap has to happen in every adapter file: the Card and BookDescription adapters, PageSeoDto (where the property is called markerClass), and the category, product, filters, notification, basket and reservation adapters. Some of those still need a look. A test should deserialize a Configuration with missing keys and check that the defaults constructor resolves and applies the default values.